The video feed fragment does not build. Its pull-to-refresh wiring points at refresh layout and listener types that do not resolve in the project. It also observes a view-model state that the shared app view model does not offer under that name. It should compile against the refresh library the layout really uses and the view model's real flag. Pull-to-refresh and the upload-log handling must keep working as before.

The fragment imports `refresh.RefreshLayout` and `listener.OnRefreshListener2`. Those package names are unclear and match nothing the build can find. The sibling fragments use the SmartRefreshLayout API from `com.scwang.smart.refresh.layout`, so I switch to its `api.RefreshLayout` and `listener.OnRefreshListener`. The anonymous listener already overrides `onRefresh(@NonNull RefreshLayout)`, which matches that interface, so its body can stay as the call to `refresh()`. This fragment already calls `setOnRefreshListener`. Only the types need to change, and no other method names do.

The observer on `appVm.upLogState` has the same problem. The mine and service fragments observe `appVm.loadingFlag`, so I point this one there too. The `onChanged` body still copies the Boolean into `upLog`, and `onDestroyView` relies on that. Because `loadingFlag` also drives page loading in the mine and service fragments, I still need to check that it really carries the upload-log signal this fragment expects, and not only a login or loading state. Otherwise `onDestroyView` could skip or repeat the video reset. At minimum, a check should confirm that the module compiles, that a pull gesture calls `refresh()`, and that a change to the flag updates `upLog`.